When an HO user mails the geography-wise report, the address dialog sends any non-empty text without spaces, so mistyped or outside addresses go through. The address, including its domain, should be checked before anything is sent, so the report only reaches a proper recipient.

Today the HO branch of `action_send_email` inflates a dialog and wires an anonymous click listener onto `sendEmailButton`. That listener only checks that the text is non-empty and contains no space, then dismisses the dialog and calls `sendEmail` with the text. Its null check on `toString()` does nothing. Nothing looks at the domain, so a badly formed address is accepted. Other roles still call `sendEmail(null)` and stay unchanged.

I want the checking in its own listener class that takes the fragment, the `EditText` and the dialog. That way the domain rule can be tested apart from the menu and the inflated layout, instead of growing the inline condition. The listener has to call back into the fragment, so `sendEmail` probably needs to be reachable from it, and I still need to look at that. I also need to settle what happens on a rejected address. The dialog should stay open and nothing should be sent. I am updating the comment to match. A test should pin down three things: a rejected domain sends no request, a good address dismisses the dialog and sends once with that `emailAddress`, and non-HO roles send without one.